Two screen test classes, the saved-treats (bag) list test and the treat list test, each carry their own copy of the same helper that fakes a finger swiping a row off a list. The copies are identical apart from their doc comments. If the gesture ever needs tuning, for example its distance, timing or the wait for the animation, both copies have to be changed in step. I'd like the swipe to live in one place that every screen test can use. The existing swipe tests should behave exactly as they do now.

Today SavedTreatListActivityTest has a package-private swipeAway(int position) that reads activity.recyclerView. It takes the child view at that position and works out the row's vertical middle. It then sends an ACTION_DOWN at x 10, eight ACTION_MOVEs ten milliseconds apart, each a tenth of the list's width further right, and an ACTION_UP at 80% of the width. Finally it idles the main looper for a second so the dismiss animation finishes. TreatListActivityTest has the same method, except that it reads its own list field. Only the source of the RecyclerView differs, so the duplication is pure copy and paste.

ScreenTests already exists as the shared home for what the screen tests have in common: signing in the registered user and waiting for network answers on the main thread. Its class comment says exactly that. It is the natural place for the swipe, rather than a new base class or another utility class. A static helper fits how the tests already call waitFor, and it avoids forcing an inheritance relationship on the test classes. Because the helper can no longer reach each test's field, it has to take the RecyclerView as a parameter next to the position. Callers then pass activity.recyclerView or list. I'll keep the body byte-for-byte the same so that no test's timing or geometry changes. I'll also widen the class comment to mention swiping.

In this file, the three swipe tests switch to the shared call, including the one that swipes twice at position 1 and the one that swipes after stopping the server. The imports that only the helper used go: SystemClock, RecyclerView, MotionEvent and java.time.Duration. View stays, because the assertions use View.VISIBLE. Looper and the static shadowOf probably remain in use elsewhere in the file, but I'll check before leaving them. ScreenTests needs SystemClock, RecyclerView, MotionEvent and View added. I still need to confirm that it already has Duration, Looper and shadowOf available for the moved body. TreatListActivityTest drops its copy and its now-unused SystemClock and MotionEvent imports, and imports ScreenTests from the activity package.

No new test is needed. The existing ones pin the behaviour down: the row list after a swipe, the bag count following the server, the empty state after the last swipe, the error dialog on a failed delete, and the dismissal in the treat list. If they pass unchanged, the shared gesture is equivalent to both old copies.